The onboarding-to-collection navigation args class implements an interface with an unclear name, `o_2`, and overrides a method `a()`. It should implement the real navigation directions contract so it works with the navigation component. This is needed as onboarding is being re-enabled.

Right now `OnboardToCollectionArgs` imports `androidx.navigation.o_2`, implements it, and overrides `a()` to build a Bundle from `imageUrl`, `color`, `title` and the `type`. The navigation library's contract is `NavDirections`, and its bundle method is `getArguments()`. As the class stands, the navigation component probably cannot use it as directions. The sibling `OnboardToNavigatorArgs` has the same problem, so I'll fix both the same way. That matters now because onboarding is being brought back: `OnBoardingViewModel` and `QuestionnaireState` are becoming live Koin registrations.

The fix is only a rename of the import, the supertype and the override. The bundle contents and the fixed `id` of "quizsuggestion" stay the same. One thing needs a look: `NavDirections` also expects an action id getter. The `id` here is a String property, so I need to check that it still satisfies the interface, or note that it may need to change. A test should build the args and check that `getArguments()` returns the same keys and values as before.